The setters on LampDevice take parameters with meaningless names like i, j, l, s and flag. In an IDE's parameter hints and autocomplete, a call such as setSlotA(int, int) or setConnectTimeout(long) tells the caller nothing about what each argument means, and the doc comment on the slot setter has to talk about "i". Please give every setter's parameters descriptive names that match the field being set, or that say index versus value for the slot arrays. Behaviour must not change: the same fields get the same values, and the timeout setters still schedule the disconnect.

LampDevice has a long run of plain setters: setBrightness, setGroupId, setLabel, setPowered, setMask, setWhite, setWarm, setTimeout, setMode, setStatus and many more. Each takes a parameter named i, l, s or flag and assigns it straight to the field of the same meaning. Because the parameter names never collide with the field names, the bodies can write the bare field name, for example brightness = i. It works, but parameter hints are useless, and anyone reading a call site or the signature has to open the body to learn what the argument is.

The slot setters are worse. setSlotA, setSlotB, setSlotC and setSlotD each take (int i, int j) and do slotsX[i] = j. Nothing in the signature says which argument is the index and which is the stored value. The doc comment above setSlotA works around this by saying "i must be 0 to 6. slotsB and slotsD take 0 to 5", which only makes sense if you read the parameter list first.

I'll name each scalar setter's parameter after its field and assign with this.field = field, which is the usual Java bean form and reads clearly. A prefix like newBrightness would avoid the this. qualifier. The class already uses a newParent style in one spot near setAddress. But matching the field name is what the IDE generates and what readers expect from a setter, so I'll use that for all of them. For the four slot setters I'll name the arguments index and value, since they write into an array and don't map to a single field. I'll also reword the setSlotA comment to say "index" in place of "i". The comment's bounds stay as they are. I'm renaming, not checking whether those limits are still correct.

The main risk in a rename like this is shadowing. Once the parameter has the same name as the field, a bare assignment such as brightness = brightness would assign the parameter to itself and leave the field untouched, and the compiler wouldn't complain. So every renamed scalar setter must use this. on the left side, and I'll check each one. setConnectTimeout and setSendTimeout also call scheduleDisconnect(10000L) after the assignment. That call doesn't use the parameter and stays exactly where it is, so the 10-second restart behaviour doesn't change. The slot setters need no this. because index and value don't shadow anything.

Parameter names aren't part of the Java binary signature, so callers in other files don't need to change, and nothing else in the project has to move. Parcelable reading and writing go through the fields, not the setter parameter names, so they're unaffected. It may still be worth a quick search for any reflection or bean-style property binding that reads parameter names, though that seems unlikely here.

A test only needs to pin down that behaviour is unchanged. For each setter, call it with a distinctive value and confirm the matching getter (getBrightness, getMask, getGroupId, getMaxLevel, getTimeout and so on) returns that value. That catches any missing this. that would leave a field at its default. For the slot setters, write a value at one index and check that exact array element changed and that the order of index and value wasn't swapped. For the two timeout setters, check the field is stored and that a disconnect is still scheduled.